The bubble border's confirm and cancel buttons misbehave. A disabled button can be pushed into another state by code other than the public enable calls, such as mouse handling. A hidden button can reappear when it is enabled. When the bubble is shown from a component inside an owned window, such as a dialog, it is placed at the wrong screen position. When the arrow flips to another side, the button hit areas stay where they were. A disabled button should change state only when the public enable call is made, and hidden buttons should stay hidden. Placement and hit areas should follow the real layout.

In `changeState`, the state is replaced whenever the current state or the new state is enabled. That lets a DISABLED button move to any enabled state, including through paths other than `setConfirmButtonEnabled`/`setCancelButtonEnabled`, probably mouse handling that asks for hover or pressed states. It also lets an INVISIBLE button come back, which contradicts the doc comment. I want `changeState` to act only when the current state is enabled. Leaving DISABLED then becomes a separate private step that turns DISABLED into NONE and leaves every other state alone. The two public setters call that step and then call `changeState(NONE)` as they do now. An INVISIBLE button stays invisible, and a disabled one can only be re-enabled on purpose. Cursor and repaint handling still happen only when leaving an enabled state. A test should check that a disabled button ignores requests for other states, that enabling it returns it to NONE, and that an invisible button stays invisible after an enable call.

In the positioning code, `containerBounds` comes from `parentWindow.getBounds()`. If the window has a parent, its location is converted to screen coordinates again from that parent. Window bounds are probably already in screen coordinates, so an owned window gets an extra offset. Converting the origin (0,0) from the window itself gives its screen location directly and needs no special case for a null parent. Still, the screen location of a window on a non-primary screen deserves a check.

Last, the arrow direction can change during positioning, and the insets depend on it. The code calls `revalidate`, but the button shapes are not rebuilt. I recompute them from the component's current size before revalidating, so the hit areas match the new insets. A test should flip the arrow direction and then check that the shapes have moved.